Starting the game with the demo extra uses the same save as a normal start. Playing a demo battle can therefore disturb the camp in progress. The demo should keep a save of its own, as a separate demo install would, and a later normal start should find the camp exactly as it was.

Right now GameDriver's constructor reaches into SPUtil through reflection and clears its static "instance" field. Without that, every Robolectric test would keep using the preferences of the first context that called getInstance. That reset only happens in tests, though. In the app, SPUtil holds whichever SharedPreferences it opened first. So if MainActivity starts up and picks a different file, such as a separate demo file chosen in getSharedPreferences from the "demo" intent extra, SPUtil will still write to the old file. The real fix belongs in the app: MainActivity should drop the cached instance on every onCreateScene through a public forgetInstance on SPUtil. Once the app does that, the reflective reset in GameDriver does the same work twice and can go, together with its now-unused SPUtil import.

The test needs to pin down the whole round trip. It sets up a camp in the normal save and records its names, week and money. It then starts the demo, puts a practice match into the demo's own save, plays the battle to its end and taps through the result. Finally it starts normally, continues the camp, and checks that names, week and money are unchanged. Any other tests that depended on the reflective reset probably still need a look.